The push service's notification uses a hard-coded numeric value as its small icon resource ID, and it opens shared preferences with a bare 0 for the mode. These literals break silently whenever resource IDs are regenerated, and they obscure intent. The code should reference resources and modes symbolically.

In GetuiIntentService, onReceiveClientId opens the "userinfo" preferences with mode 0 and stores "gtclientid". Later, the notification builder gets its small icon from a literal integer, 2131558400. That number is an aapt-assigned ID. It is only correct for one particular build's resource table. Adding or removing a mipmap can shift it, and setSmallIcon would then point at the wrong drawable or at nothing. The fix is to use the symbolic references: R.mipmap.ic_launcher for the icon and Context.MODE_PRIVATE for the preferences mode. MODE_PRIVATE is 0, so preference behaviour does not change. I assume ic_launcher is the intended icon, because the sibling VersionService uses the same literal for the launcher icon.

The same kind of literal IDs probably appear in VersionService and MeActivity, and those get symbolic replacements too. The preferences file name and key stay as they are, so any reader of "gtclientid" is unaffected. A check should confirm the notification shows the launcher icon and that the client id is still stored under that key.